The detail screen's season selection and its version pick read the resume season and resume episode from the detail route state. Today those values have no field under those names, so a route opened with a resume season or episode loses them. The screen should land on the intended season and episode.

DetailRouteState already exposes some constructor values under the names their readers use. pinSeason and pinEpisode hold the pending season and episode, and mode holds variantType. The resumeSeason and resumeEpisode constructor parameters have no such field. The season selection in MediaStateSuspendLambda case 1 reads seasonNumber, and the version pick reads requestedEpisodeNumber, so both need a field to read. I am adding two public final Integer fields and setting them from resumeSeason and resumeEpisode in the constructor. I am not renaming pinSeason or pinEpisode, because other readers may still depend on them. The new fields follow the same pattern as the existing ones.

Both values are Integers and can be null. Readers must treat null as "no target season or episode", and the constructor makes no null checks. The constructor comment says equals and hashCode use id, type and source. That comment may need a look to decide whether these fields belong there. A test should build the state with a resume season and episode and check that seasonNumber and requestedEpisodeNumber return them unchanged, including null.